When the event list screen is rebuilt (for example after coming back to it or a configuration change), the event-name filter text is blanked out and the chosen city is overwritten with the NYC area. Instead, the user's earlier filter text and city choice should be kept, so they don't have to re-enter them.

In the setup code, the fragment fills its filter controls. The event-name filter always starts from an empty string, even though the parent activity keeps the partial event name through getPartialEventName. The city spinner already selects the position of parentActivity.getCity(). But right after that, populateCitySpinner calls parentActivity.setCity(nycArea), which throws away the stored city. It probably also means the next rebuild always shows NYC. So the activity is the right place to hold this state, and the fragment just needs to read from it and stop overwriting it.

My fix is to seed the name filter with getPartialEventName() and to drop the unconditional setCity(nycArea). I still need to check a few things. A default city must be set somewhere else on first launch, or getPosition would return -1 for a null or unknown city. getPartialEventName must not return null when nothing has been typed yet. A test should turn the screen (rotate it), then confirm that both the typed name and the selected city survive.